The generic callback interface in the controller package is called KTCallback. The name gives no hint of what the type does: it receives the result data of an asynchronous controller request through dataCallback. Presenters across the chat module declare fields and anonymous classes of this type, so the unclear name spreads through a lot of code that new contributors have to read. We want the interface renamed to something that says it delivers data, with every presenter using the new name. Callback methods and runtime behaviour must not change.

Today GroupChatPresenter2 imports com.app.controller.KTCallback. It declares three typed fields with it: chatCallback, groupCallback and shareCallback. It also passes anonymous KTCallback instances to controller23.fetchFriends, fetchGroupChat, sendGroupChatMessage and sendChatMessage. Each anonymous class overrides dataCallback and hands the result to existing handling such as onResult. Nothing about the behaviour is wrong. The problem is only that the type's name tells a reader nothing.

I'm going with a plain rename to DataCallback, keeping the same package and the same method names. I'm not adding a new interface next to the old one or a deprecated alias. Two parallel types would leave the codebase half-migrated, and the controller's method signatures would still need to choose one. Because the rename is mechanical, the only edits in this file are the import, the three field declarations and the four anonymous-class headers. The method bodies stay as they are, including the odd parts flagged in the comments: reportGroupChat passes desc before type and drops image, and currentUser is read only once.

The interface itself has to be renamed in the controller package. ApiController's method signatures have to follow, and every other user has to move over at the same time or the build breaks. GroupMemberPresenter is one such user: its groupCallback field and the callbacks for unmuteGroupMember, muteGroupChat and unmuteGroupChat all need the new name. I should search the whole project for any remaining KTCallback references, including other modules and reflective or string-based uses, before I call the migration finished. If the interface has more methods than dataCallback, the anonymous classes keep their existing overrides unchanged.

For testing, the key check is that the project compiles with no KTCallback left anywhere. Beyond that, a presenter test that stubs the controller and triggers dataCallback should confirm that onResult and the view updates still happen exactly as before. That would show the rename changed nothing observable.